Request codes are passed as bare short literals such as (short) 3388 and (short) 3007 across the client. Nobody can tell what a call asks the server for, and a mistyped number goes unnoticed. Each call site should name the request it makes.

In MdseRefundBeanUtils, the refund-bean code builds an mdseCatalogueCondition with a one-to-five row limit. It then calls listMdseCatalogueExt with the literal (short) 3388. The same 3388 appears in PlaceOrderActivity and twice in EditorOrderActivity. Other files use 3007, 3281, 3355, 3723 and 3739 the same way. The only thing that ties these calls together is a repeated magic number. I want every site to reference one named constant in IMCPCommandCode from the datasource package, here REQUEST_REPORT_MDSE_CAT_MARQUE_EXT.

I'm choosing a shared constants holder over a local static final in each class. Per-class constants would just copy the duplication, and the same codes are used by unrelated utilities. The value and its short type must stay exactly as they are, because listMdseCatalogueExt takes a short command code. I need to confirm each constant matches the literal it replaces. A test should check that each named constant equals its former number, for example that the catalogue request is still 3388.